The seat-lock states in the purchase flow are written as bare numbers (1001, 1003) in MixPosListHelper.gotoBuy and in the state kept by PosListActivityEx. Readers have to rely on comments to know what they mean, and the copies can drift apart. The states should be referenced by shared, named values so every component agrees on them.

Today gotoBuy compares lockSeatState against the literal 1003 to mean the seats are locked and go to TicketPayMethodActivity. It compares against 1001 to mean a lock is still in progress and shows the "服务器正在努力锁位中..." toast. Any other value sets the state to 1001 and asks LockSeatService to lock again. The activity starts its field at 1001 as well, so the same meanings live in several places as raw numbers. I want the lock states defined once on PosListHelperAbstract and used by name from both the helper and the activity. That is natural because the helpers already extend it and the activity already imports it. I'm using named constants instead of an enum because the state is an int that passes through gotoBuy's signature and its return value. Constants keep that contract and all three branches unchanged.

The activity's Handler has the same problem with message codes like 1103, 1046 and 1102–1108. I'll switch those to constants on GetGoodsHelper and PosListAdapterEx in the same pass. The constant values must equal the old literals, or the switch cases and the lock branches silently stop matching. A test should check that a state of LOCKSEAT_SUCESS starts the payment activity, LOCKSEAT_ING only shows the toast, and anything else triggers showDialogTolockSeatAgain.